The PDF-to-image fragment is hard to read and maintain. Permission checks compare against a bare 0, and callbacks use meaningless parameter names like i, i2, strArr and iArr. View lookups carry redundant casts. Some calls go needlessly through the outer-class qualifier. The background task forwards each callback to an extra wrapper method that adds nothing. I'd like the fragment cleaned up so the code says what it means, keeping the behaviour exactly the same: picking a PDF, asking for storage permission, converting, and opening the result. The two related activities have the same cast noise and could get the same tidy-up.

Right now the fragment works, but it reads poorly. startConversion and requestStoragePermission check the storage permission with `!= 0`. onRequestPermissionsResult tests `iArr[0] != 0`. A comment even has to explain that 0 means PERMISSION_GRANTED. The callback signatures use i, i2, strArr and iArr, so a reader has to work out which value is the request code and which is the result code. bindViews casts each findViewById result it assigns to a field to TextView, Button or ProgressBar. The lambdas and onActivityResult reach members through `PdfToImageFragment.this.` even where a plain call resolves the same way.

The inner PdfConvertTask also has two pass-through methods. doInBackground only calls runConversion, and onPostExecute only calls finishConversion. Neither wrapper is overridden or reused as far as I can tell, though that is worth a quick check across the project. So the indirection costs a hop for anyone reading the task. I will fold the bodies back into doInBackground and onPostExecute. The inner class can call convertPdfToImages(selectedPdfUri) directly and still hide the `PdfToImageFragment.this` qualifier, because the task declares no members with those names.

For the permission checks, I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is the same value, so the behaviour is identical. The comment in startConversion then only needs to say where the result arrives. I deliberately leave the "isGetFilePremiss" preference key and the user-facing toast strings alone. Renaming the key would orphan values already stored on devices. The comment on requestStoragePermission says the flag is set by PermissionGrantCallback, so the key has to keep matching what that code writes.

Renaming the parameters to requestCode/permissions/grantResults and requestCode/resultCode/intent is purely local. It does not change the override signatures. The redundant casts can go because findViewById is generic, so assigning to a typed field infers the type. The same applies to PdfToImgConversionActivity, where the TabLayout and ViewPager2 casts and the ImageView cast on iv_back drop out, along with the now-unused ImageView import. In PdfToImageActivity the TextView cast on btn_select_pdf is unnecessary because setOnClickListener lives on View.

A few edge cases need to stay intact. onRequestPermissionsResult must still treat an empty grantResults array as denied. The `length <= 0` guard stays in place, so a cancelled request does not throw. onActivityResult must still ignore other request codes, non-OK results and a null intent, and keep the previously selected URI. onConvertClick must still do nothing while selectedPdfUri is null. I must not accidentally change the progress bar hide in onPostExecute. I also keep the `new Void[0]` execute calls as they are, since touching them gains nothing here.

A test should pin down behaviour, not structure. With permission granted, tapping convert after picking a PDF runs the conversion and hides the progress bar. With permission denied, the denial toast appears. Delivering onRequestPermissionsResult with an empty results array shows the denial toast and does not convert. An onActivityResult with RESULT_CANCELED leaves the file name text unchanged. Conversion start should also be blocked while no URI is selected. If these pass before and after the cleanup, the refactor is behaviour-neutral.